FavoritesFragment still refers to older helper locations and names: the analytics tracker package, the DensityUtils package, and the event bus accessor and stream method. Other screens have already moved to the consolidated APIs. This fragment should compile against them and keep receiving favorites-related events as before.

FavoritesFragment imports AnalyticsTracker from the tracker subpackage and DensityUtils from util. In subscribeEvents it gets its stream through EventBus.getDefault().events(), then applies .c(b_2.c()) and .i(...) to route each event to onEvent. The other screens (CollectionDetailActivity, UserProfileFragment, DealCollectionFragment) are moving to a single bus, used as EventBus.getInstance() with toObservable() and post(). They also take DensityUtils from display and AnalyticsTracker from the analytics package directly. Unless this fragment follows, it probably won't compile once the old names are gone. Worse, it could end up listening on a different stream from the one the collection screens post CollectionDeletedEvent and album events to.

I'll switch only the imports, the accessor and the stream method. The scheduler call and the onEvent dispatch stay as they are, because the behaviour should not change. I still need to check whether this file makes any AnalyticsTracker calls that use the old Companion or INSTANCE forms. If it does, they have to become the static trackEvent or trackPageView calls. A test should post a CollectionDeletedEvent through EventBus.getInstance() and confirm that the fragment's onEvent receives it.